The delete-image click listener on the arrange screen still uses the old helper package and the old click-feedback method name. The helper now lives elsewhere and exposes a different method, so this listener must follow it to compile and behave like the other click listeners.

Right now DeleteImageClickListener imports AppHelper from app.helper and calls onViewClicked(view) before building the confirmation AlertDialog on its PS_ArrangeActivity owner. The helper is being consolidated into utils, and the click feedback method is now playClick. Sibling listeners move the same way: EditImageClickListener, GalleryNextClickListener and PhotoCountPollRunnable switch to utils.AppHelper, and PS_ArrangeActivity now calls playClick on its next button. If I leave this file alone, it keeps pointing at the old package and method, which probably no longer exist.

The fix is just the import and the method name. The rest of onClick stays as it is: the owner lookup through this.owner.activity, the dialog style and the alert title. A wrapper that keeps the old name is not worth it, because every caller is moving to the new one anyway. A quick check should confirm that tapping delete still plays the click and opens the confirmation dialog.